The checkout screen crashes in several situations that users can reach. It crashes when order information is missing while reward balances are applied to a saved card. It crashes when the PayPal installment list is present but no option is selected, including when the list is empty. It crashes when the PayPal payment method has no installment data at all.

Separately, after the app goes to the background and comes back, the screen stops reacting to bus events until it is recreated.

Checkout should handle these states without crashing, and it should keep receiving events after it resumes.

I see four problems in this fragment. The first is in the saved-card reward handling, in both the initial path and the rewards-applied callback. The else branch calls getOrderResponse().getOrderInformation().getRewardPoints(). In the callback, that branch runs only when getOrderInformation() has just been found null, so it always throws. The comment on the first site says that branch runs when the order information or its reward points are null, so the order information can be null there too. I want a guard around the getOrderInformation() dereference at both sites.

I could simply pass a literal null. I prefer a ternary that returns null when the order information is null and the reward points otherwise. At the first site, the branch can also be reached with order information present but reward points null, and then the ternary still passes those (null) points through. Using the same form at both sites keeps them consistent and leaves the existing comments honest. I only need to adjust the callback's comment, because it currently describes a bug and should describe the behaviour instead.

The second problem is in the installment block. It is gated on installmentOptions != null but then dereferences selectedInstallment. A non-empty list with nothing selected throws, and so does an empty list. The value actually being used is selectedInstallment, so I gate on that. When no option is chosen, the PayPal installment map is not built at all, which I think is the right result: there is no monthly payment to report. It still needs a look whether whatever consumes that map copes with it being absent. The block reads the currency code from StoreSessionCache, and I'm leaving that unchanged.

The third problem is in the PayPal payment method row. installmentOptionsModel.getInstallmentOptionsModelList() is called with no null check. I'm adding a check on installmentOptionsModel to the same condition, so that a null model falls through to the plain method row, the same way a null list already does.

The fourth problem is EventBus. The fragment unregisters in onStop, and registration probably happens only in onViewCreated. After a stop and restart without the view being recreated, the fragment stays unregistered. I'll register in onResume, guarded by isRegistered so that the first resume after onViewCreated doesn't double-register. Keeping the onViewCreated registration avoids missing events that are posted between view creation and resume. The onStop comment should mention both places.

Tests should pin down several things. The rewards callback with null order information should set a null reward model and not throw. The installment path should not crash with an empty list, or with a non-empty list and no selection. A PayPal method with a null installment model should render the plain row. Finally, after onStop followed by onResume, the fragment should be registered and should receive a posted event, and it should be registered only once.